FormControl keeps its event handlers in a public field called `children`. Its ancestors probably already have a `children` field for child nodes, so the two collide. Subclasses such as SelectControl have to cast `this` to ContainerNode to reach the real node children, and a plain `this.children` silently gets the handler list instead. This is confusing and easy to get wrong. The handler list should have a name that says what it holds, so that `children` in any control means node children again and the casts are no longer needed. Behaviour must not change.

FormControl declares `public Vector children` and uses it only for ActionElement handlers. `addHandler` appends to it, `processEvent` dispatches to each handler whose `isEventNamed` matches, `refreshModel` and `bindContent` walk it, and `copy` clones each handler onto the new control. SelectControl reaches node children through `((ContainerNode) this).children`. That cast only makes sense if a superclass field of the same name is being hidden, so FormControl's field probably shadows the inherited node list. Inside `refreshModel` and `bindContent` there is a second layer of it: a loop local named `children` shadows the field while the loop reads `this.children`.

I'm renaming the field to `handlers`, since it only ever holds handlers. I considered the other direction, leaving the field alone and making subclasses always cast. That keeps the trap in place for the next subclass, so I'm not doing it. In the same pass I rename the loop locals to `handler`, which clears the local shadowing, and I switch SelectControl's `layout` to use `this.children` directly. Once nothing hides the inherited field, that plain reference resolves to the ContainerNode list, the same one the cast reached before.

I still need to search the project for every other access to FormControl's `children`, in subclasses or external code, that means handlers. Each of those has to move to `handlers`, or it will quietly start reading node children. The same search works the other way: any code that casts to ContainerNode to dodge the hiding can drop the cast. The null checks on the field in `refreshModel` and `bindContent` stay as they are.

A test should pin down several things. A handler added through `addHandler` still fires in `processEvent` for a matching event type. It is also still bound by `bindContent` and refreshed by `refreshModel`. `copy` carries the handlers across without putting them among the node children. For SelectControl, `layout` should move the existing node children into the created ChoicesControl and replace the control's `children` with a fresh vector that then receives the ChoicesControl through `appendChild`, while its handlers stay untouched.